Completed questionnaire sessions are not stored or removed correctly. A session is identified by its "SessionId", but the local document store always keys an entity by its "Id" property. As a result, sessions get a fresh random id on every save instead of replacing their existing row, and deleting a session does nothing. Separately, calling delete with nothing to delete, such as a lookup that found no match, fails instead of quietly doing nothing. Each stored type should be able to name its own identifying key, and deleting a missing entity should be a no-op.

Right now DatabaseImpl hardcodes "Id" in three places. In write, when the serialized document has no "Id", it generates a UUID, pushes it back into the entity through setId, and uses that value as the row's id column. In delete, it reads "Id" from the serialized tree. setId looks for a String field annotated @SerializedName("Id"). CompletedSession serializes its id as "SessionId", so write never finds "Id". Every save therefore inserts a new row with a random id and adds a stray "Id" property to the JSON, and delete finds no id and skips. A null entity passed to delete reaches GSON.toJsonTree(null), which probably gives JsonNull, and getAsJsonObject then throws.

StoredRecord is the shared base type, so I'm giving it an overridable idKey() that returns "Id", and CompletedSession overrides it to return "SessionId". I prefer this to having setId or write guess the key by scanning for whichever field looks like an identifier, because the entity states its key explicitly and the store stays generic. A private static idKey helper in DatabaseImpl falls back to "Id" for objects that aren't StoredRecords, so other types keep the old behaviour. setId takes the key as a parameter. write resolves the key once and uses it for the lookup, the generated value and the id column. delete returns early on null.

Existing stored sessions that already carry a spurious "Id" and random row ids won't be cleaned up by this, so it may be worth a look whether that data matters. Any query code that filters sessions by "Id" also needs checking. Tests should cover these cases. Saving a CompletedSession twice leaves one row keyed by its SessionId. A session saved without an id gets one written into its id field. Deleting a saved session removes it. delete(null, mode) returns without error. A plain "Id" entity still round-trips as before.